On the favorites screen, the "request data" button shows whenever the contacts list has any item at all. It should show only while some contacts are still unresolved. When every saved contact is resolved, the button offers nothing to request and should be hidden.

When the contacts adapter signals a refresh, onObjectsReceived posts a runnable to the UI thread. That runnable sets requestDataButton to VISIBLE if adapterContacts.getItemCount() is greater than 0, otherwise to GONE. The Javadoc says so openly: the button follows the adapter's total count, not the unresolved count. That is the bug. A list full of already-resolved contacts still shows the button. I will base the check on ContactModel.findAllUnresolved() being non-empty, since the button exists to request data for those contacts. I will also rewrite the Javadoc to say the button follows the unresolved contacts.

The existing guards stay as they are. A refresh is ignored before onCreateView has created the adapter, and also after the fragment has left its activity. The query now runs inside the UI runnable. That is probably fine for a small local table, but its cost is worth a look. A test should set up a mix of resolved and unresolved contacts, trigger a refresh, and check that the button is VISIBLE. Resolving them all and refreshing again should leave it GONE.